The report generation screen's presenter is written against a screen contract that does not line up with the screen itself. The presenter calls view methods such as showTemplate, setTemplateName, showNoNetwork, updateActions and duplicateTemplate. The report generation activity exposes a different set of operations, so the two cannot be wired together. The presenter should talk to the screen through the same contract the activity offers, with every current interaction going to the matching screen operation. That way the template chooser, preview, permission-driven actions and follow-up screens work end to end again.

Today GenerateReportPresenter implements ReportPresenter and holds a ReportView. All of its calls go through that interface. Selecting the default template calls showTemplate. A missing network calls showNoNetwork and then close. The preview callback calls showPreview on success, and hideLoading then close on error. attach with an empty template list calls showNoTemplates and then dismiss. The template name is pushed with setTemplateName. The permission flag goes out through setActionsEnabled. The duplicate, open and save-as-new flows each call their own view method and pass the mode flag, the template subtitle, userScope, reportDate and userInCharge, plus the id or name where there is one.

The screen the presenter has to drive is the report generation activity. It implements a report view contract of its own, and the operations there have different names: addPreviewItem, setButtonText, closeScreen, showErrorMessage, showLoadError, showUnknownError, showPopupMenu, updateAnchorViewModels and the open methods. The presenter therefore needs to implement the presenter contract that goes with that view and keep a field of that view type. Then attach receives the activity directly. Otherwise I would need an adapter between two contracts that describe the same screen. An adapter would only hide the mismatch and would have to be kept in sync by hand.

The presenter logic itself stays as it is. Each call is mapped by meaning. showTemplate with the ReportDefinition becomes addPreviewItem. setTemplateName becomes setButtonText. setActionsEnabled becomes setPreviewButtonVisible. close and dismiss both become closeScreen. The missing-network message goes to showErrorMessage, the empty-template case to showLoadError, and the duplicate-name rejection to showUnknownError. On a preview error, clearPreview takes the place of hideLoading. The activity's clearPreview also needs a look, since that is now the error path's only visual feedback. duplicateTemplate, openTemplate and saveNewTemplate map to openTemplateWithoutResult, openReportOrSend and openReportTemplate, with the arguments in the same order. showTemplateInfo, showDetails and showTemplateChooser become showInputDialog, showChoicePicker and updateAnchorViewModels. updateActions becomes showPopupMenu. Its parameter names in the contract are unclear, so I keep the argument order exactly as it is now: the edit flag that is blocked for isReportV2 templates, then canDelete, then canCreate.

A few edge cases matter. attach still has to end the screen before selectDefaultTemplate when templates are empty, because get(0) would throw there. The no-network branch must return before any request is built. The duplicate-name check still compares names exactly, so it is case-sensitive, and it must call nothing else once it has reported the clash.

Some other code has to follow. The activity's class declaration should implement the new view contract. Its dropdown loading probably moves to the loader and task types in the dropdown package. The old reportscreen ReportPresenter and ReportView probably need checking for other users before they can be dropped.

A test with a recording fake of the view should pin down the following. attach with no templates calls showLoadError and then closeScreen, and does not call setButtonText. Without a network, generatePreview calls showErrorMessage and then closeScreen. onCheckName with an existing title calls showUnknownError and does not call openReportTemplate. onRefreshActions passes false as the first argument for an isReportV2 template even when editing is allowed. The open and duplicate calls carry defaultMode as true only when mode is 0.